The response-mapping helper for Single only works when the caller's model type is non-null and matches exactly. Code that expects an AzaResponse of a nullable model type, or of a supertype of what the Single emits, cannot use it without casts or extra mapping. The helper should accept these cases, in both the extension and the Java-friendly form, with unchanged behaviour.

Right now mapAzaResponse is declared with T bounded by non-null ResponseModelBase, and the receiver is an invariant Single<T>. The result type AzaResponse<T> is therefore tied exactly to what the Single emits. A caller whose target is AzaResponse<Foo?> has no valid choice of T. So does one holding a Single<SubModel> who wants AzaResponse<BaseModel>. The body's null check in the map is effectively dead under the current bound, but it already tolerates null. I plan to relax the bound to ResponseModelBase? and type the receiver as Single<out T & Any>. The Single still emits non-null values, as RxJava requires, and the covariant projection allows supertypes. I prefer this to adding a separate nullable overload, which would duplicate the mapping and error logic.

The @JvmName("mapAzaResponseOf") wrapper needs the same signature so Java and Kotlin callers stay consistent. Definitely-non-null types need a recent enough Kotlin language version, so the build settings probably need a look. Call sites that currently cast or rewrap can probably be simplified. A test should check three things: a Single of a subtype maps into AzaResponse of the base or nullable type, an error-status body still yields AzaResponse.Error, and a thrown failure still yields an Error carrying its ErrorType.